The BMS detail screen puts updated cards in the wrong rows. When temperature and humidity readings arrive, the environment card should refresh, but a neighbouring card gets overwritten and refreshed instead. The temperature card is also written to a position counted back from the end of the list, so it lands in the wrong slot too. Separately, the screen can crash while building the battery card: the machine configuration may not be loaded yet, or the parsed value list may be too short. Each card should update in its own row, and the screen should not crash.

The environment card (environmentInfo) is written through positions counted from the end of bmsBeans. When code "9" arrives (temperature, taken from WheelState.humidity as long as it isn't -273.0) or code "10" arrives (humidity, taken from secondaryLabel), the code calls bmsBeans.set(bmsBeans.size() - 7, ...) and notifyItemChanged with the same index. After the loop, temperatureInfo goes to bmsBeans.size() - 6. So environmentInfo lands one row too far back, and temperatureInfo takes the slot environmentInfo should have. The fix is to give environmentInfo the size() - 6 offset and stop using an end-relative index for temperatureInfo.

I'm pinning temperatureInfo to index 1. My reading is that the temperature card has a fixed position near the top of the list, while the cards after it can vary. Counting from the end only works if the number of trailing cards never changes, and this bug shows it doesn't hold. I still need to check where bmsBeans is filled and confirm the temperature card really is the second entry in every configuration. If a model produces a different layout, index 1 would be wrong, and I'd prefer to look the card up by type instead. The environment card keeps its end-relative offset, because I don't know of a fixed head position for it. Both set and notifyItemChanged must use the same index so the adapter redraws the row that was actually changed.

In the battery card path, the else branch dereferences MainFragmentAty.machineConfig2 without a null check. That is a static field and is probably unset until the config has been fetched. The same branch reads floats.get(7) without checking the list length. I'm adding a null guard on machineConfig2 and a floats.size() > 7 check. Java's && short-circuits, so the get(4) and get(7) calls never run on a short list, and the SOC row is simply skipped.

Tests should pin down three things. After codes 9 and 10 are processed, the environment data sits at size() - 6 and the temperature data at index 1, and the notifications fire on those same indexes. A null machineConfig2 produces no exception. A floats list with seven or fewer entries produces no SOC item and no exception.